The live class tests always start the lesson with the starter's first plan, so nothing covers a lesson step that has no time limit. Such a step, for example a self-paced matching game, should not end on a timer. It should end only once every pad that is online has reported finishing it. Meanwhile the teacher should see a running count of finished pads, such as 1/2. We want a test that starts a class with a plan holding such a step, pushes it to two pads, and checks that behaviour, so a regression shows up in the suite.

Today the `liveClass()` helper opens the starter, presses `btn_start` and hands back the running `LiveClassActivity`. Whatever plan the starter preselects is used, and the helper's doc comment says that is the first plan. The existing tests are built on that, so every scenario runs the first plan's steps. The step I want to exercise, an untimed game whose brief is "Pick the matching pairs, at your own pace.", probably lives in another plan. I read that from the fixture's wording and need to confirm it against the test data. So the helper first has to be able to choose a plan.

I give `liveClass` an optional `plan` index defaulting to 0. When it is non-zero, the helper clicks that row of the `list_plan` RecyclerView before pressing start. The default keeps every current caller unchanged. Adding a second near-identical helper would only duplicate the start-and-run-services sequence. The row may not be bound right after the starter opens, so I wait with `AppDriver.idleUntil` for its view holder before clicking. I use `check` rather than an assertion there because it is setup, not the thing under test.

Pushing a step takes several screens, so I put it in a `pushUntimedStep` extension on the activity. It clicks `tv_status` and confirms to take control of the pads, then waits for `tv_push` to become enabled and clicks it. That opens the course screen. There it picks the step from `list_course_menu`, waits for the brief text and for `btn_push` to become visible, and presses it. Because the step is a game and not a video, the push should go straight to the pads, and the course screen should be finishing afterwards. I assert that, so a video-style preview flow would be caught rather than silently hang.

The test itself starts the class with plan 2 and joins two pads to class 11. It pushes step 1, then waits until both pads have received the `PUSH_TRAINING` action. The live screen should show "Pushing: Pick the pairs" together with "0/2". After the first pad finishes, the count must read "1/2". The step must also still be running after `AppDriver.tick(5000)`: `control_finish_view` stays GONE, which shows no timeout ends it early. Once the second pad finishes, the finish view must become VISIBLE with "Push finished: Pick the pairs".

The edge cases worth pinning are the partial count and the absence of a time-based end. Both are covered by checking between the two finishes and advancing the clock. The condition I name is "every online pad", and both pads here are online, so a pad dropping mid-step is a separate case I leave out. If the production side does not yet behave this way, this test will show it. In that case the live class logic still needs a look, though I expect it already handles it.